SimpleWebappDocumentSource resolves a directory's welcome file only when the requested path ends with "/". A path such as "/sub", which is how Path hands it over, ends as not found even when the directory holds an index file. Directory paths without the slash should resolve to the welcome file, matching what WebappDocumentSource already does.

Right now getDocument looks for a welcome file only when path.endsWith("/"). Any other path is treated as a plain resource, so "/sub" fails even though "/sub/index.txt" exists. The fix is to detect a directory when the trailing slash is missing. I'd rather ask the servlet context than the file system, because this class only has the ServletContext. I want to get the parent's listing with getResourcePaths and check whether it contains path + "/". Subdirectories are named with a trailing slash in that listing, so this separates a directory from a file of the same name. The parent prefix is everything up to and including the last '/'.

Edge cases: getResourcePaths may return null, so I treat that as "not a directory". An empty directory still ends as not found, because no welcome file matches. Tests should check that "/sub" resolves to index.txt, that "/empty" is not found, and that "/missing.txt" is still not found. The WebappDocumentSource comment about the file-system lookup can be dropped.